The brush panel's bounds maps are declared as SnapshotStateMap in BrushSetListContent. The object that is actually passed in is a different map type, so the declared types don't match. The field and constructor types should match what callers actually pass. That way the set list can be built and can read set bounds without a type mismatch.

Right now BrushSetListContent declares setBounds as SnapshotStateMap, both on the field and in the constructor. The pointer handler and BrushPanelContent are moving their set and brush bounds to ic2, and the pointer handler reads entries through ic2's f member instead of entries. The holder that flows through the panel into this class is therefore an ic2. If this class keeps asking for a SnapshotStateMap, it either can't accept that holder or needs a cast that would fail at runtime.

I'll retype the field and the constructor parameter to ic2 and leave the rest of the argument list as it is. I won't cast or wrap at the call site, because that would hide the mismatch rather than fix it. What still needs a look: every place inside this class that reads setBounds as a Map, such as calls to entries or get, probably has to switch to whatever accessors ic2 exposes, just as the pointer handler does. A test should build the list content from the panel with an ic2 bounds holder and check that a set's bounds are looked up correctly.